Printers paired over Bluetooth never connect when picked by address. A standard Bluetooth hardware address has several colon-separated parts, so the printer manager treats it as a USB device and sends the connection the wrong way. Also, after switching printers or connection types, the shown connection state can flip back to stale values from an earlier connection. Bluetooth addresses should always be handled as Bluetooth, and the combined connection state should only reflect the connection currently in use.

`determineConnectionType` sends any address containing a colon that splits into more than two parts to USB. A normal Bluetooth MAC such as six hex pairs joined by colons meets that test, so Bluetooth printers are classified as USB. I keep the existing heuristic for other colon-heavy identifiers, but first ask `BluetoothAdapter.checkBluetoothAddress` whether the string is a valid hardware address. If it is, the answer is BLUETOOTH. That is narrower than rewriting the rule, and it uses the platform's own definition of an address. I think the platform check accepts only uppercase hex, so I still need to look at where addresses come from and whether any arrive in lowercase.

The second problem is in `updateConnectionState`. Each call does a bare `scope.launch` that collects the given flow into `_connectionState` and never stops. After a few switches, several collectors write into the same state, and whichever emits last wins, even if it belongs to a printer that is no longer selected. I will keep the running collector in a `connectionStateJob` field, cancel it before starting a new one, and update the KDoc so it says the old collector is replaced. The scope runs on `Dispatchers.Main`, but the read-cancel-assign sequence runs on whichever thread calls `updateConnectionState`, because the dispatcher only applies inside the launched coroutine.

Tests should check that a well-formed Bluetooth MAC resolves to BLUETOOTH while a USB-style identifier still resolves to USB. That probably needs Robolectric or similar, because the check is an Android static. A second test should call `updateConnectionState` twice and confirm that emissions from the first flow no longer reach `connectionState`.